In LearningProgressView, the progress bar sits in the wrong place for the lowest rank. For that rank it attaches below the professional balloon, while every other rank has it just below the beginner balloon. The bar should sit below the beginner balloon for every progress value, so the layout stays the same across ranks.

In the first branch of the rank logic in LearningProgressView, which sets current to 3 and TopMargin to 4, the code calls constraintSet.connect to attach R.id.progressBar to R.id.balloonLevelProfessional. The comment there admits this is the odd one out: the other ranks anchor the bar to balloonLevelBeginner. So the layout probably jumps when progress moves in or out of that lowest band. The fix is to point that connect call at balloonLevelBeginner and change the comment to say every rank anchors there. I'm keeping the start and end sides as they are. I'd rather not restructure the branches to hoist a single shared connect, because the other branches also do balloon-specific work and I haven't checked them all.

The test in LearningProgressViewTest already loops over given progress values and ranks. For each case I'll read the progressBar's ConstraintLayout.LayoutParams and assert that topToBottom equals R.id.balloonLevelBeginner. That pins the anchor for every rank, including the one that was wrong, so a regression in any branch fails.